The dependency-injection factory for GetDeviceCodeRequest is written against two types with unclear names, a1c and zi5, rather than Dagger's own factory and provider interfaces. Code that builds the dependency graph with Dagger providers cannot pass them straight into this factory, and readers cannot tell what contract it fulfils. The same problem appears in the sibling request factories, such as those for push subscribe, push unsubscribe and cookie-by-token. The factory should be a standard Dagger factory that takes standard Dagger providers. Its behaviour should stay the same.

GetDeviceCodeRequestProvider implements zi5<GetDeviceCodeRequest>. It holds four sources typed as a1c: coroutine dispatchers, the retrying OkHttp use case, the request executor, and the request's RequestFactory. The constructor stores them as passed. get() reads each source once and hands the four values to newInstance. The static create method simply forwards to the constructor. Nothing in the class depends on what a1c or zi5 are beyond their get() method and the generic parameter. Their names are unclear, and that is the real problem. Callers holding ordinary Dagger providers have to adapt them before they can use this factory.

My fix is to change only the types. The class will implement dagger.internal.Factory, and every field and parameter will become dagger.internal.Provider, in both the constructor and create. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories (PushSubscribeRequestProvider, PushUnsubscribeRequestProvider and GetCookieByTokenRequestProvider) are moving to exactly that pair. Keeping them all alike matters more than any other option.

The body of get() stays as it is, so construction behaviour does not change. The doc comment stays accurate: there is still no null check, so a null source still fails with a NullPointerException when get() first reads it, not at construction. I will not add eager null checks. That would change behaviour and break the consistency with the siblings.

Every caller of create or of the constructor now has to supply dagger.internal.Provider instances. Those callers are probably generated components or modules, and they still need a look. I also need to check whether a1c and zi5 are still referenced anywhere once all the request factories have moved. If they are not, they can probably go, but I will confirm before removing anything.

A test should do three things. It should build the factory through create with stub Providers and assert that get() returns a GetDeviceCodeRequest assembled from those four values. It should check that the factory is assignable to Factory<GetDeviceCodeRequest>. Finally, it should check that passing a null source does not throw at construction and fails with a NullPointerException on get().